A first start of the game, with no saved language, now opens a language menu before the title screen. The integration tests' startup path still expects to go from the trial straight to the title screen's sound prompt, so it gets stuck on that menu. The tests should get past it by picking English and check that English was stored.

Today `startToMainMenu` starts the MIDlet, issues "Trial", then waits for screen 1 and the sound prompt, then screen 22, then goes to the main menu. With the language menu shown as screen 0 on a first start, screen 1 never comes. I'm putting the choice in its own static `chooseLanguage` rather than inlining it, because `StartIT` reaches the game's canvas by another route (the refusal, OK, resume) and needs the same step there. English is the only entry, so no navigation is needed: one `fire()` picks it. I wait for screen 0 first so the press can't land before the menu is up. These tests probably assume a fresh store with no saved language, since a saved one would skip the menu; that still needs a look.

In `StartIT`, right after choosing, the test should assert that the controller's `languageCode` is "en", and then that screen 1 follows. I'm also rewording the doc comment on `key`. It claims the loop clears keys after update, which probably no longer matches how the loop takes keys. The new wording says the press is made after one update and taken by the next.